In the game test, the rule for which card the simulated player prefers is written out twice in the same inline form. It appears once when choosing the lowest card that beats an attack and once when leading onto an empty table. The two copies can drift apart. The preference should be stated once and shared, so both choices always follow the same ordering, with no change in behaviour.

Today `lowestBeating` picks among cards that beat the attack by keeping a candidate `pick`. It replaces the candidate when the new card is cheaper: if `pick` is null, or if both have the same trump status and the new card's value is lower, or if the new card is a plain suit and the candidate is a trump. The branch where `ktoHodit` is PLAYER and `arrayKartyStol` is empty repeats exactly the same expression to lead the cheapest card. If someone adjusts the ordering in one place and forgets the other, the attacking and defending strategies would quietly disagree, and the test's play would become harder to reason about.

I'll pull the comparison into a small static helper that takes the candidate card and the current best, and call it from both loops. The null check stays inside it, so "anything beats null" still seeds the search. I'm keeping the expression identical rather than reaching for a Comparator and stream min. That keeps the existing loop-and-replace style, and for cards of equal trump status and equal value the first card found stays the pick. Nothing else needs to change. The test should behave exactly as before, so an existing run of the game test is the check: same moves, same outcome.